The bullet-row binding for the texts-information screen exposes its message view under a field named after the layout ID, tvTextInformationBulletMessage. The sibling description and title bindings are getting a generic text field. I want this binding to match them, so that callers reach the row's text the same way in every row type. The resource ID itself does not change.

Today ItemTextsInformationBulletTextIdsBinding has two public views. One is iconCircle. The other is tvTextInformationBulletMessage, which is looked up by R.id.tvTextInformationBulletMessage. If that view is missing, bind() breaks out to the missingId block and throws a NullPointerException with the resource name. The description and title bindings are renaming their title view to text, so the bullet row should follow suit. That way an adapter can handle all three rows' text the same way.

I'm renaming only the Java field, the constructor parameter and the local variable. The lookup still uses R.id.tvTextInformationBulletMessage, so the inflated layout and the missing-view error message stay the same. I'm also not touching iconCircle or the ConstraintLayout cast of the root.

The public field name changes, so anything that reads binding.tvTextInformationBulletMessage, probably the texts-information adapter or its view holder, needs a look and an update. A test should bind a layout that contains the ID and check that text is that same view. It should also bind a layout without the ID and check that the exception still names tvTextInformationBulletMessage.